Several click and callback handlers in the book library screen still use placeholder parameter names such as arg0. These carry no meaning and make the code harder to read. The parameters should get descriptive names matching the listener interfaces, with no change in behaviour.

In the coupon popup setup, the cancel, OK and input-coupon buttons each get an anonymous OnClickListener whose onClick takes a View named arg0. None of the bodies use that parameter. They only dismiss or show the popups, check txtCoupon's text and request focus. So the name is pure noise. I rename it to v, the conventional name for the clicked view in OnClickListener, rather than something longer like view or clickedView, so it stays consistent with the other handlers I am touching.

The same cleanup goes across the project. Dialog button listeners elsewhere take v. DialogInterface callbacks take dialog and which. Page-change callbacks take position, positionOffset, positionOffsetPixels and state. Task and AsyncTask background methods take params. Because no body reads these parameters, nothing inside them needs to change. There is no new behaviour to test; the code only has to compile, and the coupon flow should act exactly as before.